The favorite toggle label in ServerItemIconContent picks its string through hard-coded numeric resource ids. These numbers can point at the wrong string, or at nothing, once the resource table shifts. The label should refer to the favorite-added and favorite-removed strings by name, so it stays correct across builds.

ServerItemIconContent chooses between two labels inside a replaceable group. Each branch opens its own group key with startReplaceGroup and then sets labelId to a raw integer, 2131820672 or 2131820666. The label is read later while the group is still open. Nothing in the code says which string each number means. Unless something pins those ids, they can drift when resources are added or reordered. I'll switch to R.string.favorite_added and R.string.favorite_removed and import com.sylario.android.R. Still need to check: that both names exist in the string resources, and that added versus removed is matched to the right branch of the condition.

I'm keeping the branch structure and the group keys 2026955948 and 2026957289 exactly as they are. Only the value assigned changes, so the group open and close pairing stays the same. The same cleanup is happening in VpnApp, ForgotPasswordScreenContent and ConfirmDialog, so this file should follow that pattern. A test should toggle a server's favorite state both ways and assert that the expected localized text appears each time.